XML validation fails when the root schema pulls in other schema files through relative includes or imports. Those references can't be resolved, so multi-file schemas are unusable. Separately, changing a buffer parameter on the transform after setup seems not to take effect. Both should work.

When validating, I build the Schema from a StreamSource wrapping only mXMLSchemaStream, the stream opened when XML_SCHEMA was set. A bare stream carries no system ID, so the schema factory has no base URI against which to resolve a relative xs:include or xs:import. Passing mXMLSchema as the system ID alongside the stream fixes resolution while still reading the already-opened stream. I prefer this to making the factory reopen the schema from its path alone, which would discard that stream. Whether mXMLSchema is always a usable URI, and not a bare path, still needs a look. The null-scheme and "zip:" handling in PathToStream goes in the same direction.

In setParameter, the fallthrough to super.setParameter is followed by getOutputStream(), which probably returns the existing mOutputStream. In that case a new buffer size or count is ignored. Clearing mOutputStream first forces a rebuild. XMLPrettyPrintPT needs the same fix. Tests should cover validating against a schema that includes a sibling file by relative path, and changing buffer parameters after the output stream already exists.